The login state's account, account input, password and password input are exposed with an untyped state type, so the logon screens and other callers cannot read or write them as plain text state without casting. They should be typed string state while staying the very same objects as the underlying fields. The device labels setter should also state that it takes device labels keyed by integer id.

Today UserState declares account, accountInput, savedTel, password, passwordInput and passwdDisplay all as f1_2 and assigns them straight from tel, telInput, passwd and passwdInput. loggedIn and balance already go through same(...) to get a typed MutableState view, and the class comment promises that each alias is the same state object as its source field. The four names the screens actually read and write as text should follow that pattern and become MutableState<String>. savedTel and passwdDisplay can stay f1_2, since nothing here needs them typed. Inside the chained assignments, savedTel and passwdDisplay still take telInput and passwdInput directly, and only the outer alias goes through same(...).

I'm keeping aliases rather than copying values into new state holders. A copy would split the state, so a write through accountInput would no longer reach telInput. same(...) probably only changes the static type, which I should confirm. setDeviceLabels currently takes a raw Map and forwards it to setServerMap. I'm giving it Map<Integer, device.DeviceLabels> so callers pass typed maps, as the new DeviceUtilsTest does with a singleton map keyed by 7. setServerMap's parameter and the McpViewModel call site still need a check so the generic type lines up. A test should pin down identity (account is the same object as tel, and accountInput as telInput) and that a value written through one name reads back through the other.